The blocked-users screen no longer builds against the reorganised shared UI and base-fragment layer. The base click fragment now takes both the view-state type and the concrete view-model type, and it exposes the view model and the clickable toolbar area as overridable functions. The dialog, progress and error helpers, the view-state and view-model classes, the list item and the adapter all have new packages or signatures. The screen needs to be brought in line with these so it compiles again, while it keeps behaving exactly as it does today for users.

Right now the fragment extends the base click fragment with only its view-state type. It hands over its view model through `provideViewModel()`, typed as the generic `BaseViewModel`, and overrides `clickableView` as a property that looks up the toolbar's back area. Its helpers come from older packages: `components.showProgressDialog` and `requireContext().showTextDialog(...)` with `okText`, `cancelText` and `okListener`, `showFragmentErrorDialog(fragment, error)`, and the `gone`/`visible` extensions. The view model and view state come from `blocked`. The shared layer has moved on, and other screens such as settings and my-account are being switched to the same shape at the same time, so this fragment has to follow.

The core change is the base class signature. I declare `BaseClickFragment<BlockedUsersViewState, BlockedUsersViewModel>` and override `getViewModel()` so it returns the concrete type. I turn the clickable view into a `getClickableView()` function and call it that way in `onViewReady`. One catch is that the private `viewModel` delegate compiles to a JVM getter named `getViewModel`, and that clashes with the override. I could rename the property. But the fragment calls `viewModel.loadBlockedUsers()` and uses `viewModel` elsewhere, and the sibling fragments keep the same name. So I keep the Kotlin name and move only its JVM getter aside with `@get:JvmName("viewModelProperty")`, the same way the settings fragment does.

The rest is renaming to match the new APIs. `BlockedUserItem` now takes `userModel` instead of `entity`. The adapter's items are read through `getItems()`. The text dialog is a top-level function that takes the context first and uses `btnPosText`, `btnNegText` and `listener`. The progress dialog is created with `ProgressDialog.show(context, colour)` and still goes through `addDialog`, so `dismissDialogs()` in the error branch still closes it. The error helper is now called as `showFragmentErrorDialog(it)` from inside the fragment, which suggests it is probably an extension on the fragment now; I should confirm that. The navigation event on the view state is now called `goToUserProfileScreen`. I still need to check that the new view state really exposes that name and carries the same payload that `goToUserProfile(getUserProfileDataModel = it)` expects.

Behaviour has to stay the same in the details the comments call out. The list and the placeholder group switch together in both directions, so a later non-empty result hides the placeholder again. The unblock message still replaces "###" with `it.userName`. The same user object goes to `UnblockConfirmHandler`. The reload branch still calls `loadBlockedUsers()`. None of this logic should change. Only the calls around it do.

Some things still need a look. The `blocked` imports for the click handlers (`BlockedUserClickHandler`, `UnblockClickHandler`, `UnblockConfirmHandler`) stay where they are. I should confirm they still match the listener types the new dialog and adapter expect. The `BaseViewModel` import is now probably unused. Other fragments built on the base class, such as premium services, need the same two-parameter treatment, and those are being done alongside this one.

Tests should check that an empty result shows the placeholder and hides the list, and that a later non-empty result reverses this. They should check that the unblock dialog text contains the user's name in place of "###" and that confirming passes that same user on. The loader should be registered and then dismissed when an error arrives, and the profile event should navigate with the given data model. A compile check across all fragments extending the base class would catch any leftover JVM getter clashes.